Unpacking a version archive breaks when the version folder is set as a relative path such as "versions/v1". The directory-creation helper treats every path as if it started at the filesystem root, so it tries to create the folders under "/" and the extraction fails. Relative version folders should work the same way absolute ones do.

Right now crearDirectoriosParaFichero cuts the path at its last "/" and splits the rest into tokens. It then builds each level by adding "/"+token to a string that starts out empty. So "out/a/C.class" turns into "/out" and then "/out/a", which are absolute paths. The caller in the extraction loop has a comment saying directorioDeVersion must be absolute because of this. That is a rule nobody checks, and a relative folder setting breaks it. My fix is to start the partial path from "." whenever the path is not absolute, using new File(ruta).isAbsolute(). A relative path then gives "./out" and "./out/a", while absolute paths still start from "" and behave as they do now. I prefer this to forcing callers to make their paths absolute, because every caller would have to remember to do it.

The helper still throws when the path has no "/" at all, and mkdir on a level that already exists still just returns false. I also drop the comment at the call site, since the restriction it describes no longer applies. Windows drive paths such as "c:/x" probably count as absolute there but not on Unix, so that case needs a look. A test should extract a nested entry under a relative folder and check that the directories appear under the working directory and not under "/". It should also check that an absolute folder still resolves the way it does today.